The HUD renderer no longer builds. Several helpers it uses have been renamed or moved to other classes across the project:
- the boost/trail check in the world
- the "can continue" check in the controller
- the navigator's per-slot activity check
- the fixed-point square root
- the ping-pong oscillator

This file still calls them by their old names. The HUD draws the marker, target ring, beam and trail every frame, so it has to compile against the current helpers. It should also look and behave exactly as it did before.

Right now `paint` decides whether to draw only the bare marker. It does so when `GameController.state` is 6, 7, 8 or 9, when a deploy happens outside the trail, or when the navigator's first slot is active. The deploy case is the flag built from `GameWorld.inTrail()` and `GameController.hasKnightSlot1()`. The slot case is `Navigator.hasKnightSlot(0)`. The ring, beam and trail code computes the distance to the target from `Navigator.targetX/Y` minus `tileX/Y`. It squares that distance, shifts it left by 14 into fixed point, takes `FixedMath.sqrt`, and truncates to a pixel count. The glow frame and the beam's green channel animate through `Oscillator.pingPong`.

The project-wide renaming moved those helpers. The same pass shows up in other classes. `Navigator` now uses `SlotChain.tmpHole` and `Drawing` for bursts and sprites. `LevelLoader` writes to `Navigator.tileX` directly. `SpriteFrames` reads `GameController.state` and `GameView.imageCache`. So the calls in this renderer point at names that are gone, and the file fails to compile.

The fix is to repoint each call and change nothing else:
- `GameWorld.inTrail()` becomes `isBoosting()`
- `GameController.hasKnightSlot1()` becomes `canContinue()`
- `Navigator.hasKnightSlot` becomes `isSlotActive`
- `FixedMath.sqrt` becomes `fixedSqrt`
- `Oscillator.pingPong` becomes `GameFlow.pingPong`

I could add thin forwarding methods under the old names instead. That would keep two names for one thing, and the rest of the codebase has already moved on. I could also fold the repeated distance expression into a helper, since the same sqrt line appears four times. That is a separate cleanup, though, and it would make this change harder to review as a pure rename.

What I need to check is that each new name really is the same operation, not just a similar one.
- `fixedSqrt` must take the same fixed-point input scale. If its scale differs, the ring radius and beam length would drift, even though the `- 9` offset and the special case for `targetIndex == -3` stay as they are.
- `GameFlow.pingPong` must keep the argument order (range first, phase second), because the calls pass `frameCount` for the glow strip and 120 for the green channel.
- `canContinue` and `isBoosting` should be the same predicates under new names. If one of them is inverted, the bare-marker condition would flip.

The comment above the state check still speaks of "a deploy outside the trail" and "the first knight slot". After the rename it probably reads oddly next to the new names and may deserve a wording pass.

Beyond this file, whatever else still calls the old names has to move in the same step. Otherwise the build stays broken somewhere else. A project-wide search for the old identifiers should come back empty once the whole change is in.

For tests, the main thing is that the project compiles. Past that, I want a check that the HUD output is unchanged:
- With the navigator at a fixed offset from a target, the truncated distance should give the same ring radius, beam length and trail end as before.
- For a few frame counts, the glow frame offset and the green value should match the old oscillator output.
- In states 6 through 9, and with slot 0 active, only the marker should be drawn.